Logging calls across the app use an inconsistent mix of JLog method names (log, debug, info, logData, logObject) for the same severity levels. We want one short, uniform naming scheme everywhere so logs are easier to read, filter and maintain, starting with the crop image screen.

In the crop image screen, the path extra and the missing-bundle case are both logged through JLog.log. Elsewhere the same debug-level intent is written as JLog.debug, info goes through JLog.info, and object or JSON dumps use logData or logObject. The names do not map cleanly to levels, so a reader cannot tell whether "log" means debug or something else. I am settling on Android-style short names: d for debug, i for info, and jsonD for structured dumps. Here both calls become JLog.d, because the path and the null bundle are diagnostic messages and not errors.

This is a rename across many files at once. A few JLog.e calls that only report ordinary values, such as selection counts or intent IDs, move down to i. The JLog class itself probably needs the new methods, and every remaining old-style call site still needs a look so none are missed. A build check that no old method names remain would pin this down.